The file-search collector has several small code-quality problems that make it harder to read and maintain. The default search method is a bare 0 instead of a named search type. The shell path, its flag and the expected process exit code are hard-coded literals inside the command-execution block. The ignore-case branch allocates a character array that is thrown away at once. There is also a stray double semicolon. I want these tidied up with no change in behaviour, so that the intent is clear and later edits are less error-prone.

Right now `searchMethod` starts as the literal 0. The validation right after it compares against named constants such as `SEARCH_TYPE_WILDCARD`, so the default reads as an unexplained number. I'll make it `SEARCH_TYPE_NORMAL`. I need to confirm that this constant really has the value 0, because the default must not change. The command is built as `{"/bin/sh", "-c", commandStr}`, and the result of `pid.waitFor()` is compared against a literal 0. I'll give these named constants: `UNIX_SHELL`, `SHELL_FLAG` and `NORMAL_EXIT_CODE`.

No other file is touched, so those names must resolve inside this class or come from `UnixCollector`. I still need to check which one it is. If they are missing, I'll declare them as private static finals here with the same values ("/bin/sh", "-c", 0), so the exec call and the error-stream branch behave exactly as before.

In the ignore-case branch, `achSearch` is allocated with the length of `transformedSearchStr` and then immediately replaced by the result of `toCharArray()`. Declaring it directly from `toCharArray()` removes a wasted allocation and leaves the loop over `achSearch.length` unchanged. The double semicolon after the `columns` declaration is harmless, but I'll remove it.

I'm changing no logic, so a test should only pin down existing behaviour. With no search-method parameter, the default should be the normal search. A case-insensitive search should build the same search string as before. A command that exits with a non-zero code should still go down the error-stream path.